The load-more check in the house list's scroll handling stores the layout manager's total item count in a variable named `first`, which reads like a first visible position. This misleads anyone reviewing the paging condition. The name should say what the value is, in both house list fragments, with paging behaviour unchanged.

Inside the `showLoadMore` branch, the scroll handler reads `layoutManager.itemCount` into `first` and `findLastVisibleItemPosition()` into `last`. When `loadState` is not 1, it requests the next page once `!isLoading && first == last + 1`, meaning the last adapter item is visible. The logic is correct, but the name `first` suggests a comparison between a first and a last visible position. That makes the end-of-list test look wrong, or look like a span check. Renaming the value to `itemCount` makes the condition read as what it is: the last visible index plus one equals the total count.

This is purely a rename. The comparison, the `isLoading` guard and the `pageNumber` handling stay exactly as they are. `SchoolHouseListFragment` has the same block with the same misleading name, so I rename it there too to keep the two copies consistent. Since behaviour is unchanged, I don't need a new test. An existing or future test should still pin that a load fires only when the last visible position is `itemCount - 1` and `isLoading` is false.